The rounded background drawn behind a span is misplaced whenever the span is not on the first line of the text. The rectangle's top edge ignores where the line actually starts, so it stretches up or sits wrong. It should hug the text on every line.

In `draw`, the rectangle's top is set to `descent`, which is `bottom - y`. That is a small distance relative to the line, not a canvas coordinate. The bottom edge is built from `y`, which is already an absolute baseline, so the two edges use different frames. On the first line `top` is probably 0 and the mismatch hides itself. On any later line the top lands near the top of the whole layout, and the background becomes a tall bar reaching up from earlier lines.

My fix is to offset the top by the line's `top` parameter, which gives `top + descent`. I could instead rebuild the rectangle from `y` minus some ascent, but that would change the rectangle's height even on the first line. Adding `top` keeps the existing first-line result exactly. The bottom formula and `getSize` stay as they are.

The doc example only holds when `top` is 0, so I'll say that explicitly. A test should check two things. First, that `top` = 0, `y` = 40 and `bottom` = 50 still give a rectangle top of 10. Second, that the same line shifted down by 100 gives a top of 110 with the same height.